Several helper methods in FormattingUtils build a value, store it in a local variable, and then return that variable straight away. The comment-header builders (post, news, event, prediction, blog, share) and formatTimeForRedCard all do this. The temporaries add noise and trigger "redundant local variable" inspection warnings. The same pattern appears in the event parsing in EventUtils and in the tooltip preference getters in PreferencesHelper. These methods should return their computed value directly. Behaviour must stay exactly the same for every caller: the same spans, the same formatting and the same strings.

Right now each comment-header method in FormattingUtils builds a user span, calls SpanFormatter.format with a string resource and one or more spans, assigns the result to a local Spanned named source, and returns source. formatTimeForRedCard works the same way: it builds "(" + inputstr + ")" into timeToReturn and returns it. Nothing ever reads these locals except the return statement. The only reason they exist is readability, or they are leftovers, and the IDE inspection flags every one of them.

The fix is to return the expression itself. In the header methods I drop the source declaration and put return in front of the SpanFormatter.format call. The argument lists stay exactly as they are. That includes the "'s" suffix on displayName and predictionOwner, and the choice between getUserSpanWithTypeFace and getSpanWithTypeFace. The blog header keeps its comment explaining why the commenter is linked with a URLSpanNoUnderline, because that remark is still true. In getCommentShareHeader the switch over sharedItemType still runs first and sets word and parentSpan. Only the final format-and-return line gets shorter.

The code itself suggests another option: keep the locals and silence the inspection, or give the locals better names. I'm not doing that. A name like source says nothing the method name doesn't already say, and suppressing warnings one by one hides future real hits. The other option is to inline the userSpan locals as well. I'm leaving those alone. They are used as arguments rather than returned immediately, the inspection doesn't flag them, and naming the first span keeps the long format calls readable.

The edge cases are about evaluation order and null handling, and neither changes here. Java evaluates the return expression exactly as it evaluated the assignment. So if displayName is null the header still reads "null's", and if inputstr is null formatTimeForRedCard still returns "(null)". None of this is something I'm trying to change in this cleanup. No exceptions are caught differently either, because none of these methods has a try block.

The same cleanup goes into the other files. In EventUtils the parse method returns mapper.readValue(message, Event.class) directly. It stays inside the try, so a parsing failure is still caught, logged under the "PubNub" tag and turned into null. In PreferencesHelper, getHasCompletedTooltipUp and getHasCompletedTooltipLeft return the getBoolean chain directly. This also gets rid of the misspelled shouldShouldLeftTooltip name, and their setters stay as they are. I'll look over FormattingUtils again for any other spot with this pattern that the inspection reports, but I won't restructure anything beyond that.

Since this is purely a refactor, tests should pin down that outputs don't change. For formatTimeForRedCard, an input like "45'" should give "(45')". For each comment header, the resulting text should match the formatted string resource with the expected names substituted. The spans on it should also be the same types at the same ranges as before, which matters most for the blog header's URLSpanNoUnderline and the share header's item-type word. For the preference getters, a test should check both the false default and a stored true value. For the event parser, malformed JSON should still produce null.